The custom tab item in the main layout settings can crash while binding when the view state has no text color set. An unset color unboxes to 0, and 0 is not a valid color resource. The item should render without crashing and keep its default text color.

Right now the binding unboxes viewState.textColor with safeUnbox into androidxDatabindingViewDataBindingSafeUnboxViewStateTextColor. It then always calls ContextCompat.getColor with that value. When textColor is null or unset, safeUnbox gives 0. Resolving resource id 0 probably throws a resource-not-found error. That error escapes executeBindings and takes down the settings screen. The result variable, viewStateTextColorAndroidColorWhite, has a name that suggests a white fallback. That fallback is probably picked up somewhere earlier in this method, but I still need to confirm where it is set.

The smallest fix is to skip the lookup when the unboxed id is 0, so the variable keeps whatever value it already holds. I'm guarding at the call site rather than changing the view-state model, because no other files change here. The branch-recording bits that follow are left alone. A test should bind a view state whose text color is 0 or null and assert that nothing is thrown and the default color is applied. A second case with a valid color id should confirm that id still resolves.